After a SKU row is deleted on the edit-product-SKU screen, the rows that remain misbehave. Picking a photo for a row can put the image on a different row, or fail when the stored position runs past the end of the row list. Filling the same price and inventory into every row can write the values against the wrong SKU entries. Both actions should always reach the row the user touched, and the SKU that row stands for, however many rows have been removed.

Each row's photo callback reports a position, and onChoosePhoto and onChangePhoto store it in mPosition. showPhoto then indexes viewList with mPosition. The reported position is probably the row's original index among the SKU models, fixed when the row was built. Once a row is removed from viewList, that index no longer matches the row's place in the list, so the photo lands on a neighbour or the index overflows. updatePriceInSkuModelList has the opposite mismatch. It passes each row its viewList index i to setTogetherValue, but that method probably expects the row's original index in skuModelList. After a deletion every later row gets a value that is too small.

For the photo path I'll set mPosition from viewList.indexOf(view), using the row view the listener closes over. That always reflects the row's current slot, and the position argument can stay unused. For the price path I'll walk skuModelList with a second counter j alongside i, skipping any model held in deleteSkuModel, and pass j. This depends on viewList keeping the same order as skuModelList with the deleted models taken out, which I'd still like to confirm where rows are added and removed. If there are more rows than non-deleted models, j can run past the end of skuModelList. I also want to check whether any other caller of setTogetherValue relies on the old meaning.

A test should delete a middle row, choose a photo on a later row and check that the image appears on that row. It should then apply shared prices and check that each surviving SKU model receives them and no deleted one does.